The read settings screen that saves the chosen bookmark tag does not compile. It uses a batch type the Firestore SDK does not provide, and DocumentReference is never imported. The tag picker should build again and keep writing "bookmarkTag" to the user's document.

When a tag is picked, the click handler reads the int tag from the view and builds a DocumentReference to Users/{Erudire.getUserId()}. It then declares the batch as FirestoreBatch, calls update with "bookmarkTag" and commits without waiting, so the cache and the picker update right away. FirestoreBatch is probably not a type the compiler can resolve, since FirebaseFirestore.batch() returns WriteBatch. DocumentReference also has no import in this file. Either problem alone stops the build.

I'll declare the variable as WriteBatch and import both WriteBatch and DocumentReference. I won't rewrite this as a direct reference.update(...). That would work, but the other batch writers in the project keep the batch form. The same bad type appears in other view models and helpers, so I'll fix them the same way. A test should check that choosing a tag issues one update of "bookmarkTag" with that int, and that the local update does not wait for the commit.